In the HunLuo channel implementation, two failure paths leave the game without any callback. First, if the login response carries an `is_adult` value that is missing or not an integer, parsing it throws inside the login callback, so a successful login is never reported. Second, in `charge`, a missing payData key, or a `Price` that is not a number, aborts payment silently or escapes the method entirely. The game should always hear back: login should still be reported, and bad pay data should produce a pay-failure callback. This matches other channels getting the same treatment.

Today the login success callback calls `Integer.parseInt(is_adult)` before it builds `paramsMap` and reports login. The parsed `adult` value is never used, yet a null or non-numeric string throws right there, and the login result never reaches `mPolyListener`. I want a tolerant parse: if `String.valueOf(is_adult)` matches one or more digits, parse it, otherwise treat it as 0. Using `String.valueOf` makes null become "null", which fails the match, so there is no null check to write. An extremely long digit string could still overflow `parseInt`. That is unlikely for this flag, but worth keeping in mind.

In `charge`, every payData key is read with `getString`, and `Price` goes through `Integer.parseInt`. The catch only handles `JSONException` and only prints the stack trace. A missing key therefore gives no callback, and a `NumberFormatException` escapes `charge` altogether. I'll widen the catch to `JSONException | NumberFormatException` and report `CallbackCode.CallBack_PayFail` with the exception message. This is the same pattern I'm applying in the sibling channel implementations, so the failure behaviour stays consistent across SDKs. The javadoc and the `Price` comment also need updating so they describe the new reporting.

Tests should cover three things. A login with `is_adult` set to null or "abc" still emits `CallBack_Login` with uid and token. A payData missing one key, for example `Sid`, emits `CallBack_PayFail`. A `Price` of "6.00" emits `CallBack_PayFail` and does not throw.